The notification tap test only checks that tapping the steps reminder records a number in a counter. It never checks that the app actually shows what the reminder advertises. It also never covers the common case where the app is already running in the background and the user taps a reminder. I want tests that pin down the visible outcome for both cases. A cold start from the sign reminder should show the sign dialog. Background taps on the other reminders should bring up the right tab or page. That way a regression in tap routing gets caught.

Today the single test sets the reminder_settings hours to "0"–"24" and fires NotifyAlarmReceiver twice, which posts the sign reminder and then the steps reminder. It finds the steps one by inflating each notification's content view and comparing the title with R.string.fv. It then builds AndroidLauncher from the saved content intent, calls only create(), idles the main looper, and asserts that GameCounters.getNotifyType() is 4. That proves an id was stored. It does not prove the app reacts to it. The activity is never resumed, and nothing checks a tab, page or dialog.

I want each reminder chosen directly rather than through the receiver. Going through the alarm depends on the hours preference and on the receiver's rotation order. Calling NotificationScheduler.INSTANCE.postTypeOneNotification and its siblings posts exactly the reminder under test. I'll wrap that in a helper that calls cancelAll on the NotificationManager first. Then the only posted notification is at index 0, and I return its content intent's saved intent. That also removes the fragile title matching.

For starting the app, I'll reuse StartApp, which already resets the EventBus and the tap guards and pauses the Choreographer. Its launcher() currently hardcodes a MAIN/LAUNCHER intent, so it needs an overload that takes an intent. The no-arg version then delegates to it with the same MAIN/LAUNCHER intent. A cold start runs setup() and then StartApp.runFor(16000). Because the Choreographer is paused, a bare idleMainLooper would probably not move the clock or the animations far enough for the dialog or pages to appear. The controller is kept in a field and torn down with pause, stop and destroy in an @After, so an activity does not outlive its test.

The background case is the one the old test missed. "Home key then tap" is pause().stop(), then restart().newIntent(tapped).resume(), followed by a shorter runFor(600). This drives the onNewIntent path on the live activity rather than a fresh create. One test can walk through several reminders in sequence on the same launcher. The type five reminder should land on tab 1, type four on tab 2, and type three on tab 0. Type two should open ScratchCardDelegate on top, which I read through StartApp.shownPage. Ordering them so each tap moves away from the previous tab means a tap that is silently ignored would fail. For tab 0 I also assert mDelegates[0].isSupportVisible(), because returning to the first tab after others is where visibility callbacks are easiest to get wrong.

A tab counts as shown only if its fragment in MainDelegate.mDelegates is not hidden and bottomTab.getCurrentPosition() equals its index. Either could change without the other, and the user would see a mismatch. I get MainDelegate as the first fragment of the support fragment manager, which probably holds for this launcher but is worth confirming.

The cold-start test should pin down that after tapping the sign reminder, ShadowDialog.getLatestDialog() is a SignDialog and is showing. The background test should pin down the tab index and hidden state for each reminder, plus the scratch page for type two. The imports need updating to match: Dialog, Fragment, ShadowDialog, ActivityController, Consumer, MainDelegate, ScratchCardDelegate and SignDialog come in. The widget, Robolectric, ShadowLooper and NotifyAlarmReceiver imports go.